Several things in the plugin go wrong on real devices. Returning from the location settings screen never resolves the pending call, so the JavaScript side waits forever. A failed image save reports an error and can then report again on the same call. Importing an XLSX sheet with blank rows in the middle silently drops the rows after them. Files and streams are left open when an error occurs, and the Bluetooth receiver outlives the activity. Each call should settle exactly once, imports should keep every row, and resources should be released.

I start with onActivityResult. It only acts when resultCode is Activity.RESULT_OK and data is not null, and a comment already says that anything else leaves the saved call untouched. The location settings screen opened under request code 12 always comes back cancelled with no intent, so that branch can never run for it and savedCall is never settled. The screen gives no answer to check, so coming back from it should count as success. I handle requestCode 12 before the RESULT_OK test and return straight away. This probably relies on the method that opens the screen having stored savedCall, which I still need to confirm.

Next come the two image-saving paths. Each catches IOException, calls error on the call, and then falls through into the if (result) check below. That check can settle the same call a second time, or run its success or error branch on a result that no longer means anything. Returning right after the error fixes both places and needs no new flag. The save helper itself also leaks. On the pre-Q path it opens a FileOutputStream and closes it by hand, and on the MediaStore path it does the same with the OutputStream. If compress or flush throws, the stream stays open. Try-with-resources closes it either way. On Q and later, openOutputStream can return null, and try-with-resources accepts a null resource, so I keep the inner null check, and result is set only when a stream was written.

The XLSX import has two faults. parseXLSXFile builds the XSSFWorkbook inside the try block but never closes it. I move it into the resource list next to the input stream. I still need to check that the POI version in use makes XSSFWorkbook closeable. The other fault is that the row count comes from getPhysicalNumberOfRows, which counts only rows that exist. The loop walks row indexes up to that count, so one blank row in the middle cuts off the last real row, and more blank rows cut off more. Using getLastRowNum() + 1 covers every index. Blank rows then come back from getRow as null, so getCellAsString has to pass null to evaluate when row is null. That gives a blank row 56 empty strings, which fits the fixed 56-column shape the comment describes. I reword that comment so its example talks about the last row instead of physical rows. An empty sheet probably still ends up with a count of 1 or less and takes the rows <= 1 path as before.

Then there is the Bluetooth receiver. initBluetooth registers bluetoothReceiver, and nothing unregisters it when the activity goes away. I override handleOnDestroy to unregister it. If initBluetooth was never called, unregisterReceiver throws, so I wrap the call in a try/catch and do not add a registration flag.

The Kotlin files in the same change follow the same ideas. Streams move into use blocks, and lateinit bitmaps are checked with isInitialized before they are read. The Java side should match that.

Tests should cover the following. A sheet whose second data row is empty should produce a table that keeps the rows after it, with the blank row as all empty strings. Forcing an IOException in the image save should reject the call exactly once. Coming back from the location settings screen should resolve the call. Destroying the activity without ever initialising Bluetooth should not crash.